The helper that sets the string extension on an extension container, and the two helpers that ask a client to take an entity offline (manual and automatic), build messages of the wrong type. The string extension is built as a generic extension value, not the string-specific message its key is meant to carry. The offline requests are built as a plain entity request, not the action request the handler is meant to receive. Each helper should produce, read back and pass on the specific message type its consumer expects, so that casts and stored values match. Behaviour should otherwise stay the same.

Right now `setStringExtension` checks whether the container already holds `StringExtensionHolder.key`. If it does, it casts the stored value to the generic `ExtensionValue` and turns it into a builder. If not, it starts from `ExtensionValue.DEFAULT_INSTANCE`. Either way it copies on write, casts the instance, calls `value.getClass()` so a null value throws before anything is stored, sets bit 1 in `bitField0_` and `stringValue_`, then builds and stores the result. `requestManualOffline` and `requestAutoOffline` follow one pattern. Each builds an `OfflineRequestSpec` from the parsed entity id, then builds an `EntityRequest`, sets `spec_` to the finished spec, sets bit 2 in `presenceBits`, and hands the built request to `client.handle`.

The problem is the outer message type in each helper. The string extension key is probably meant to hold a string-specific message, `StringExtensionValue`, and not the generic `ExtensionValue`. The offline requests are probably meant to be `EntityActionRequest`, which is the message that owns `spec_` and `presenceBits` in this sense. With the generic types, the value the key holds and the request the handler gets are not what their readers cast to. That likely shows up as a cast failure or a message the other side cannot interpret.

I am keeping the structure of all three methods exactly as it is: builder from the default instance, copy-on-write, direct field writes, and the build. Only the type used for the default instance, the casts and the locals changes. I could write a generic helper that takes the message type as a parameter, but that adds an abstraction the rest of the file does not use. It would also hide the exact casts that must line up with what readers expect. The field names and bit masks I write (`bitField0_ |= 1`, `stringValue_`, `spec_`, `presenceBits |= 2`) have to exist with the same meaning on the new types. I still need to check that against their definitions before relying on it.

Edge cases follow. In `setStringExtension`, a container that already holds a value under the key is now cast to `StringExtensionValue`. If anything still stores an old `ExtensionValue` there, that cast fails. So every writer of `StringExtensionHolder.key` needs to agree on the type, and the key's declared type probably needs updating to match. The null check stays ahead of any store, so a null value still leaves the container untouched. For the offline helpers, `client.handle` must accept the new request type. I need to look at `EntityRequestHandler` and its implementations, and at any other place that builds or reads these messages, to keep them consistent.

Tests should pin down the following. `setStringExtension` on an empty container stores a `StringExtensionValue` carrying the string with its presence bit set. Calling it again on a populated container replaces the string and keeps the result readable as that type. A null value throws and stores nothing. For both offline helpers, a recording handler should receive an `EntityActionRequest` whose `spec_` is the finished `OfflineRequestSpec` for the parsed id, with bit 2 set in `presenceBits`.